The reset button on the recording screen only pauses the take instead of restarting it. Pressing it should discard the current take, deleting its file, and immediately begin a fresh recording with the timer from zero. A take already saved and sent to effects must survive returning to this screen.

Today the reset handler returns early when state is 0 or recorder is null. Otherwise it bumps the time count when state is 1 or 3 and moves to state 2, which is just a pause. The half-made take and its elapsed time are kept. To really restart, I clear enableSaveFile and move to state 0. That stop path probably drops the file rather than keeping it when saving is disabled, which still needs a look. Then I zero duration, reset startTime to now and enter state 1 so a new take begins. Reusing the existing state transitions avoids duplicating the stop and start logic.

Discarding takes raises a risk for saved ones. After saveAudioInfo, outFileAudio still points at the saved file, so some later cleanup could delete it. I probably need to null it at that point. Tests should check that reset removes the old file and the timer restarts, and that the saved take still exists after a pause, stop, restart, start and resume cycle.